The date pickers in the notification history and homework history screens work out the wrong number of days when today's date is late in the month. For example, on the 31st, picking a 30-day month or February shows the next month's length. Each month should always show its real number of days, and today should stay highlighted.

Right now updateDays starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the wheels. When today is the 29th, 30th or 31st and the chosen month is shorter, the lenient Calendar rolls the date into the following month. getActualMaximum(Calendar.DAY_OF_MONTH) then reports that month's length. The adapter's highlighted index comes from calendar.get(Calendar.DAY_OF_MONTH) after the rollover, so it is off too. The fix is to read today's day of month first and keep it. Then I set DAY_OF_MONTH to 1 before changing year and month, so nothing can overflow. The saved value minus one becomes the highlight index. Setting the month first instead would still overflow, but setting the day last would not.

HomeworkHistoryActivity has the same updateDays bug and needs the same change. The existing clamp with Math.min(maxDays, …) works correctly once maxDays is right. A test should fix "today" at the 31st and choose a 30-day month, February in a leap year and February in a common year. It should check that maxDays is 30, 29 and 28, and that the highlight index is still 30.